The search result screen has fallen out of step with the rest of the search feature. The shared fragment base class, the search view contract, the player service, and the analytics helper have all been reworked, and this fragment no longer matches them. It needs to follow the new contract so tracks, song lists, artists, and the grouped "all" results still reach their lists. Its click handlers must still fire. Multi-select from a track list must reliably hand the tracks to the selection screen, which today can open with nothing in it.

Today the fragment extends the older BaseFragment. It wires itself up in attachPresenter by calling basePresenter.attachView(this) and builds its layout in inflateContentView and initView. Presenter results arrive through callbacks named onSearchResultEvent, onSearchSuggestions, onHistoryLoaded, setMusicData, setSonglistData, onSearchMusicResult, onSearchAlbumResult, onSearchSingerResult, onSearchSonglistResult and onSongListLoaded. The view contract now has one show-style method per payload: showSearchResult, showKeywords, showHistory, showMusics, showMoreMusics, showSearchResultGroups, showAlbums, showSongListResult, showSongLists and showHotSongLists. SearchActivity is already moving to it, for example through showKeywords. Until the fragment follows, it does not satisfy the interface.

I will rename each override rather than add adapters between the old names and the new ones. The bodies stay as they are: empty list-to-adapter handling, the shared empty view, and the nextToken paging. The parameter types change too. The later track page now takes MusicListResult instead of HistoryEvent, and the later song-list page takes SongListResult. The artist page arrives through showAlbums with an AlbumResult. That name is unclear for artists, but the contract documents it as "a page of artists with the next token", so the existing SingerUtil copying moves there unchanged. I need to check that AlbumResult exposes getNextToken and items the same way the old singer result did. The grouped callback stays empty, as it is today.

On the lifecycle side, the new base in com.su.per.base uses initPresenter, onCreateView and onViewCreated. initPresenter injects through component.inject(this) instead of attaching by hand. This fragment still uses @OnClick, and the new base probably does not bind ButterKnife for me. So I will call ButterKnife.bind in onViewCreated, right after registering on EventBus; otherwise the click handlers go dead silently. Other renames follow the reworked APIs. The player service uses getCurrentTrack instead of getCurrentMusic, analytics uses AdManager2.reportEvent instead of logEvent, and ResultSection uses getGenre instead of getCategory, both for the "more" check and for scrollToCategory. The public setPlaylistSource becomes setSearchTitle, so whatever calls it, probably SearchActivity, has to change with it. I still need to check every caller.

There is one behavioural fix. For multi-select, the fragment posts a MusicListHolder on the event bus and then starts SelectMusicActivity with mode 2. A plain post is delivered only to subscribers registered at that moment. The new activity is not created yet, so it probably never sees the list. Posting it sticky lets the activity pick it up once it registers. The receiving side should consume or remove the sticky event, or a stale list could linger for the next launch. That still needs a look.

Some edge cases stay as they are. Highlighting the current track is still wrapped in a try that swallows a null track or a missing service, so with nothing playing the list simply shows no highlight. The empty view is still attached only when the data is null or empty. The YT and YT_ALT singer routing does not change.

A test should check several things. Each contract method fills the adapter it did before, and nextToken advances on the later track and artist pages. Tapping the multi-select action opens the selection screen with the current track list present. The @OnClick handlers respond after the view is created. With no current track, the fragment loads without crashing and without a highlight.